Saving a freight template crashes when the base fee or the step fee field holds text that is not a number. Only emptiness is checked before the fees are parsed. Saving should be refused with a message asking for a correct fee, and the app should not crash.

Right now the save click handler in FreightStencilEditActivity only checks that shippingName, basicFee, basicValue, stepFee and stepValue are non-empty. After that it moves on to create or update the template, and later Double.parseDouble runs on the fee text. Input such as a lone "." or "1.2.3" passes the emptiness check, then throws NumberFormatException there and takes the app down. I want the failure caught before any create or update starts. So I check both fees up front by parsing them inside a try. On NumberFormatException I show "请输入正确的运费" and return.

I could push the try around the later parse calls instead. That would spread the handling over the create path and the update path and risk half-finished work. This matches how I'm guarding the price parsing in the cart dialogs. I only probably need to check basicValue and stepValue too, depending on how they are parsed later. A test should enter a non-numeric fee and expect the toast, no crash and no save.